SimpleInvalidationHandler redraws its view only when it receives message code 0. That bare number gives no hint of which message it means or who sends it. The handler should be tied to the tile-loaded success code by name, so a reader can see the link. If that code's value ever changes, the handler should keep working.

Right now handleMessage switches on msg.what and calls mView.postInvalidate() only for case 0. Every other code falls through and is ignored. The class javadoc also says "message 0". Code that sends a message to this handler has to know that the tile provider's success code is 0, and nothing in the source states that. This is part of a wider cleanup that swaps hard-coded numbers for their named constants, such as the coordinate-system types and GIS field types. Here the matching name is MapTile.MAPTILE_SUCCESS_ID.

I'll import com.syvatec.tileprovider.MapTile, use the constant as the case label, and update the javadoc. A case label must be a compile-time constant, so MAPTILE_SUCCESS_ID has to be a static final int initialised with a constant expression. I should check that it is. I also still need to confirm that its value is 0. If it isn't, this is a change in behaviour and not just a rename. A test should send MAPTILE_SUCCESS_ID and confirm the view is invalidated, then send some other code and confirm nothing happens.